The personal page can be told it is visible to the user while it has no views, for example while it is detached from its host. When that happens it tries to draw the profile anyway and can fail. In that state it should quietly do nothing. Once it is attached again and becomes visible, it should show the stored profile as usual, with the level reading "Lv" and the user's level.

PersonalFragment probably reacts to setUserVisibleHint(true) by filling its header from the profile cached in MyApplication, calling getmPersonalInfoModel().getBody().getUserExt(). It does this without checking that its view hierarchy exists. ViewPager-style hosts can flip the hint while the fragment is detached. The views are then gone, or the fields still point at the torn-down ones, so drawing either crashes or writes into views nobody sees. The fix I want is a guard in the visibility path: skip drawing unless the fragment currently has its view. I prefer that to wrapping the work in a try/catch, which would hide real failures. I also prefer it to caching a "pending" flag, because when the fragment is reattached it gets a fresh visibility call or rebuilds its views in onCreateView anyway.

The edge case is reattach. Any view references kept from the earlier onCreateView must be refreshed, so the next visible call draws into the live views and not stale ones. I still need to check how the fragment binds its views. The test should detach the page, set it visible, then reattach it and set it visible again. It then asserts that personal_top_level_tv reads "Lv " followed by the cached profile's getUserLevel(). This pins both that the hidden call is harmless and that the later call draws correctly.